Three Robolectric test classes for the app's plugins (location, CUC player, express/ID recognition) each define the same private helper that launches MainActivity and wraps its engine for playing the Dart side. Keeping identical copies in sync is tedious and error-prone. One shared way to start the main activity for these tests is wanted.

Today, FlutterLocationPluginTest, CucPlayerPluginTest and FlutterExpressPluginTest each carry a private static startMain(). It builds MainActivity through Robolectric.buildActivity(...).setup(), takes its FlutterEngine, and hands that to a new DartSide. The three copies are identical, and each class imports Robolectric only for that helper. DartSide already exists to play the Dart side of an engine, so starting from MainActivity fits naturally there as a static factory. I prefer that to a shared base test class, which would tie the runners together through inheritance for a single line. DartSide's constructor stays as it is, so a test that needs a different engine can still use it.

Other changes follow from this. Each test class calls DartSide.startMain() and drops its own helper and its Robolectric import, which DartSide now needs instead. Behaviour does not change. The existing tests should still pass with only their startMain() calls changed, which shows that plugin registration through MainActivity still reaches each channel.